The game scene has collected compiler and lint warnings that hide real problems: needless casts, raw collection types, a local that shadows a field, a label object built and never used, and string conversions wrapped around values that are already strings. The scene should compile cleanly, read plainly and behave exactly as before: the same screen size, the same question chosen first, the same vote text on both options. The same tidying is wanted across the menu scene and the main activity so the whole project's warnings can be trusted again.

The scene works, but it is noisy. The width and height fields are set from float-cast integer literals, though the assignment widens them anyway. In startQuestions the sorted copy of listOfQuestions is held in a raw Set and walked with a raw Iterator, so the entry has to be cast to Map.Entry and its value cast again to preguntas before becoming currentQuestion. The later routine that picks the next question already uses a typed iterator, yet still casts getValue() to preguntas. The option labels are set through String.valueOf around an expression that is already a String from concatenation. Each of these draws a warning and none changes anything at runtime.

Two spots go beyond style. Inside the fetch callback a local named i holds message.getInt("idQ") only to serve as the map key, and it shadows the scene's field i, which a later edit nearby could easily confuse. In the results setup a textMaker named t is built at w/2, 30 with the small font and scaled to 0.7, but it is never attached or referenced again. Other labels such as static_text_1 are attached explicitly, so the constructor probably does not add itself to the scene, but it takes the scene as an argument, so I still need to check textMaker before dropping t, to be sure nothing is registered or shown as a side effect.

The way to do it is to give the types properly instead of adding suppression annotations. Typing the set and iterator as Map.Entry<Integer, preguntas> lets it2.next().getValue() assign straight to currentQuestion, with no intermediate p. Passing getInt("idQ") inline to put removes the shadowing local without changing the key. Keeping the TreeMap copy matters, because its key order is what makes the smallest key come first, as the comment says; I touch only how entries are read, not how they are ordered. The count == maxItems check that starts the questions stays as it is.

Edge cases are few. If listOfQuestions is empty, hasNext() is false and currentQuestion keeps its prior value, just as now, and the existing null check still guards it. Vote text must match character for character, including the leading space before the newline on the second option. Width and height remain 800 and 480 as floats, so the centring at w/2 and the bar target (37.5 % of 800 is 300) are unchanged.

The same pass belongs in menuScene, dropping an unused local in a timer callback, folding declare-then-assign random numbers and a one-use object id, and in MainActivity, where findViewById casts are redundant given the generic signature. A test, or a careful manual run, should confirm that the first question shown is the smallest idQ, that vote labels read the same, that no extra label appears near the bottom of the result screen, and that the build has fewer warnings.